The test helper that deletes the "rpg" save closes the record store itself first, which hides the fact that the title menu leaves the store open. The game should close its own store handle, and the tests should fail whenever it does not.

Today deleteSave opens "rpg" and closes it again before calling deleteRecordStore. Its own comment admits this works around the title menu leaving the store open, so a leaked handle can never make a test fail. I am dropping that close so the helper deletes the store directly. It should now fail both when no save exists and when the game still holds the store open. The game-side close still needs a look wherever the title menu and save code open the store.

In the save-screen test, saveGame is called directly. I am routing it through the existing arrange helper, probably so it runs the way the other setup steps do, before the assertion checks for 0xd6f640 on screen. Alongside this, the load step in GameView now sets gameState to STATE_MAP after loadLevel succeeds, and to 5 when it throws. The tests should pin down that saving and loading leave no store open and end in the right state.